The network stats collector can record latencies and throughput samples from several threads at once, for example from concurrent HTTP calls. The bounded lists it keeps can then be corrupted or can throw. Recording must be safe under concurrent callers, keeping each list capped as before.

Right now the latency recorder checks whether `latencies` has 5 entries, drops the first if so, then appends. `recordSample` does the same with `samples` at 10. Both are check-then-act sequences on what is probably a plain mutable list. If two interceptor callbacks run together, both can see size 4 and push the list to 6. Or both can call `removeFirst` and lose an extra entry. The list's internal state can also break, giving exceptions. Making the list type concurrent would not fix this, because the size check and the trim still race. So I'll lock each list for the whole check-trim-append step. Locking on the list itself keeps the two paths independent.

`latencyWindow`, `throughputWindow` and the `_latency`/`_throughput` state values stay outside the lock. I'm assuming their own thread-safety holds, but I still need to check that. Any code that reads `latencies` or `samples` probably needs to take the same lock too, so I need to check those readers. A test should have many threads record at once and assert that neither list ever exceeds its cap and that nothing throws.